When a TextInputDisplay is declared in XML with single-line turned off and an explicit android:maxLines, the inner text field ignores that line limit. The maxLines the layout asks for should be honoured whenever single-line is off, so multi-line inputs stop growing past the intended height.

In the attribute-reading block, maxLinesValue is read from the styleable, with textInputEditText.maxLines as the default. Single-line is applied last through setSingleLine(isSingleLineValue), because that call changes line limits set earlier. When isSingleLineValue is false, setSingleLine(false) probably clears or resets the maximum line count, which wipes out whatever maxLines was applied above. As a result, a layout that sets singleLine false together with maxLines ends up with no effective limit.

I want to re-apply maxLines after setSingleLine, but only when the attribute is actually present. Using hasValue on the styleable attribute keeps a layout without the attribute from receiving the fallback value, which is only the edit text's current value. Moving setSingleLine earlier is not an option, because the comment records that it must run last. When single-line is on, nothing should change. A test should inflate the view with singleLine false and maxLines 3 and assert that maxLines is 3. A second test should omit maxLines and confirm the behaviour is the same as today.